VideoOverlayScreenFeature declares its FragmentScreen contract with the unclear types c0_2 and e_2, so callers can't easily see what goes in and what comes out. Express it in terms of kotlin.Unit and kotlinx Flow, like the sibling screen contracts.

The interface extends FragmentScreen with c0_2 as the argument type and e_2<? extends VideoOverlayScreenResult> as the result. Its header comment repeats those names, so neither the code nor the comment says what the screen takes or yields. The implementing class, VideoOverlayFragmentFactory, uses the same names in createFragment's parameter and its results field, and other screen contracts use the same pair. Switching only this interface would break the implementor's signature. So I'm moving the whole set together to Unit and Flow, including the implementor and the other screen interfaces. Keeping local aliases would leave the confusion in place.

The shape of the type parameters stays as it is, including the wildcard on the result. The doc comment is updated to the new names. Beyond that, the change is a compile-level check. A test is probably only a smoke check that VideoOverlayFragmentFactory still satisfies VideoOverlayScreenFeature and that createFragment(Unit) returns a fragment.